The JEI plugin registration, like several other spots in the mod, wraps registry lookups in explicit casts such as `(Item)` that the compiler doesn't need. These add noise and force extra imports. Remove the redundant casts so the code reads plainly, with behavior unchanged.

In registerRecipes, the plugin takes ModItems.POWER_SPARK.get(), casts the result to Item, calls m_7968_() for the default stack, and passes that stack with a translatable component to addItemStackInfo. The cast is only there if the registry object's get() doesn't already return an Item. ModItems.POWER_SPARK is probably a typed RegistryObject, so get() is already an Item or a subclass and the cast does nothing. I still need to check that declaration, because if it is a wildcard the cast would be load-bearing. Once the cast is gone, the net.minecraft.world.item.Item import has no other use in this file and should go too, or an unused-import warning stays behind.

The same tidy-up belongs in the other places with the same pattern: the DyeColor cast in MatterBlock's map-colour lambda, the (Entity) null argument in PersonalPocketAbility, and the MobEffect casts in VineControls along with that import. The (Entity) null case needs care. It only compiles without the cast if m_45933_ has no overload that would make a bare null ambiguous. The build is the real check here, because none of these edits should change runtime behavior. A quick in-game look that the JEI info page still shows for the power spark is enough to confirm it.